Null checks in this class, and in many others in the package, go through a project-local helper, NullChecks, with names like checkParam and checkExpression. Elsewhere the same kind of check is spelled NullChecks.checkParameterNotNull, ParameterChecks.checkNotNullParameter, cr0.g or Intrinsics.g. Each file has its own spelling, so readers cannot tell whether these calls behave alike. I want all of these to use the standard Kotlin runtime null-check calls, so every check reads the same way and behaves like the rest of the Kotlin interop code. Argument names and check order should stay as they are.

Today AppDbHelper guards its inputs with NullChecks.checkParam for parameters and NullChecks.checkExpression for intermediate values. The parameter checks sit in getResourceBytes (dtypeId, key), readIndexList (dtype), saveProductList (dtypeId, data), saveResourceData (dtypeId, key) and addAppLog (logLevel). The value checks cover the iterator item in the join loop, the result of substring(...), and the result of getBytes(...) in saveProductList. Each call passes a label string that names what is being checked. That label is the only useful part of the failure message, so it has to carry over exactly.

The trouble is not a crash. It is inconsistency. Across the package the same concept goes by half a dozen names: NullChecks.checkParam, checkParameterNotNull, checkParameter, checkNotNullParameter, checkNotNull, ParameterChecks.checkNotNullParameter, and the opaque cr0.g and Intrinsics.g. It is unclear whether they all throw the same exception with the same message. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these semantics. The project already touches Kotlin types such as KProperty and Kotlin-style helpers, so the stdlib is very likely on the classpath. Using those calls directly means one vocabulary everywhere and one place to reason about failure behavior.

I considered keeping NullChecks and making it a thin forwarder to Intrinsics. That would leave every call site looking different while behaving the same, which is the confusion I want to remove. It would also keep an extra hop in the stack trace. Renaming the call sites and importing Intrinsics is mechanical and easy to review. It leaves nothing ambiguous. Parameter checks map to checkNotNullParameter, and expression-result checks map to checkNotNullExpressionValue. The single-argument checkNotNull in the favorites listener maps to Intrinsics.checkNotNull.

Ordering matters, and I must not disturb it. In addAppLog the logLevel check runs before the early return on a null message, so a null logLevel still throws even when the message is null. In saveResourceData, dtypeId and key are checked before the null-data early return. In saveProductList, both checks run before entering the synchronized block on DaoProductImplHolder.dao and before the empty-data return. I will keep every check on its current line and keep every label verbatim: "dtypeId", "key", "dtype", "data", "logLevel", "item", "substring(...)" and "getBytes(...)". One thing still needs a look: whether NullChecks threw NullPointerException or something else. Intrinsics throws NullPointerException, so a caller catching a different type could change behavior. I also need to check whether anything parses these messages.

Beyond this file, the same swap has to happen in every class that uses any of the old helpers, each with an added Intrinsics import. Once nothing references NullChecks, ParameterChecks or the unclear cr0 helper, I should confirm they are unused before deciding whether to delete them. The file FileTreeVisitor deliberately ends in throw null after its checks. The checks change there, but that behavior is left alone. I will also confirm that the build's shrinker rules keep kotlin.jvm.internal.Intrinsics reachable.

Tests should pin down failure behavior at the boundaries. Passing null as dtypeId or key to getResourceBytes should throw NullPointerException, and the message should name that parameter. The same holds for dtype in readIndexList and for data in saveProductList. addAppLog with a null logLevel and a null message should still throw rather than return quietly. The non-null paths should behave exactly as before: empty data in saveProductList returns early, null data in saveResourceData is ignored, and the join loop still skips empty items and appends commas after non-empty ones.